If I open a picture in the filter screen and tap save before choosing any filter, nothing useful reaches the album, because there is no filtered bitmap yet. Saving should write the picture as it currently looks, unfiltered, so the user can keep it anyway.

Right now onSave hands mFilterBitmap straight to ImageUtils.save2Album in the background task. mFilterBitmap is probably only set once a filter is applied, so a save before that passes null. The toast already depends on a file coming back and the dialog is dismissed either way. So the user sees no success message and gets no picture, even though the screen shows the unfiltered image.

The smallest fix is to fall back to ImageUtils.getBitmap(imageUrl) when mFilterBitmap is null. That decoding happens inside doInBackground, so it stays off the main thread. I could disable the save button until a filter is chosen, but saving the image as displayed matches what the user expects. The adjust screen has the same gap with adjustBitmap and should get the same fallback. A test should cover two cases: saving with no filter writes a PNG of the source and shows the toast, and saving after a filter still writes the filtered bitmap.